On the new home screen, tapping the center of the title bar (where users expect the search entry) does nothing. Only the left scan button responds. Users should be able to tap the center area and land on the app's search screen. Without this, search is not reachable from home.

In IndexNewHomeFragment the title bar is set up through a builder chain. Only setOnLeftClickListener is given a handler today, and it starts ScanCaptureActivity. Nothing is registered for the center region, so a tap there does nothing. The builder type HomeTitleBarBuilder probably exposes a center click hook shaped like the left one. I still need to confirm that setOnCenterClickListener exists and returns the builder so it can chain. The listener type is named HomeTitleBarBuilder$OnCenterClickListener; the dollar sign is unclear, but I'll match the left listener's form.

I'll add the center handler in the same chain, right after the left one, and have it start SearchActivity with mContext as the left handler already does. Keeping it in the builder chain is more consistent than finding the center view and setting a plain OnClickListener on it. SearchActivity needs to be declared in the manifest, which I should check. A test should confirm that a center tap launches SearchActivity and that the left tap still opens the scanner.